In the checkout order summary, each ticket's price is cut off at the cent instead of rounded, so a ticket priced 12.349 shows $12.34. Ticket prices should round to the nearest cent so the amount shown matches what customers expect to pay.

Right now `bind` in CheckoutOrderSummaryTicketViewHolder formats `posPriceWithFee` by setting its scale to 2 with `RoundingMode.DOWN` and prefixing "$". That drops everything past the cent, so any fractional cent is lost and the ticket can show less than the real price. The comment above it even says so and points out that the product row uses getAsCurrency. The fix is to round half-up to cents, so 12.349 becomes $12.35 and 12.345 becomes $12.35 too. I'll update the comment to match.

I could switch to getAsCurrency like the product row, but I'm not sure whether it rounds the same way or formats differently, for example with grouping separators. I'll keep the change to the rounding mode and leave the manual "$" prefix and `toPlainString` as they are. A test should bind items priced 12.349, 12.345 and a whole amount like 12 and check the text reads $12.35, $12.35 and $12.00.